The share panel test drives its grid by calling the GridView's item-click method directly on a phone-sized default screen. That skips the real touch path, so a grid item that is covered, not laid out or not hit-testable would still "work" in the test. The sibling screen tests now run on a tablet landscape configuration and tap views the way a user does. This test should do the same: run on the tablet screen and select share targets through an actual tap on the visible grid cell.

Right now `click` in the share test looks up `gv_xes_share_content` and calls `performItemClick(grid, position, position)`, then idles the main looper. That call goes straight to the item listener. It never checks that a child view exists at that position, that it is on screen, or that a touch would land on it. The test also runs on the default qualifiers, while two other screen tests in this change move to `sw800dp-w1280dp-h800dp-land` and route clicks through `MainScreens.tap`. I'll bring this test in line. I'll add the tablet qualifiers to its `@Config` and keep the application and the instrumented WeChat package. The click becomes a tap on `grid.getChildAt(position - grid.getFirstVisiblePosition())`, so the index maps from adapter position to visible child. If the cell isn't laid out or visible, that child is null and the test should fail instead of passing quietly.

One catch: an AbsListView doesn't call its item listener the moment the finger lifts. It posts the perform-click after showing the pressed state for a while. A plain `idle()` probably won't run that delayed runnable. So after the tap I'll advance the looper with `idleFor` by `ViewConfiguration.getPressedStateDuration()`. The existing assertions on what each share target starts should keep passing. They now pin down that the tapped cell sits on screen in the tablet layout and really dispatches to its share action.